Parsing the upgrade info file in VersionUpgradeParser opens a FileInputStream and never closes it. This holds on to file handles, including when parsing throws. Repeated upgrade checks in a long-running updater can exhaust descriptors. The stream should always be released, on success or failure.

Today the method that reads the upgrade file from the fixed upgrade directory builds a File and passes `new FileInputStream(upgradeInfoFile)` straight into the stream overload of parserUpgradeInfoStream. Nothing ever closes that stream. The String overload has the same problem. It opens a FileInputStream on the path, delegates, and returns without closing, and if the parser throws, the handle is orphaned.

Rather than adding a try/finally at the caller as well, I route the File-based caller through the String overload using `upgradeInfoFile.getPath()`. That gives me one place that owns the stream. There I wrap the delegation in try/finally so close runs even when parsing fails. A missing file still raises FileNotFoundException from the FileInputStream constructor, so the caller's existing catch still applies. A test should check that a malformed file still lets the stream close, and that a missing file still ends up in that catch.